The share board click handler still logs through the old CacheLog class from tordaVo.diskCons.cache.log. The rest of the codebase is moving to a single logger, VivoLog in vivo.log. Until this handler moves too, share-flow messages go to a different sink than the neighbouring share runnables, ad controllers and receivers, which makes tracing a share attempt harder. It also keeps the old logging dependency alive in this package.

All logging in the share board listener should go through VivoLog. Each message should keep its current level and its current tag.

ShareBoardClickListener implements the Umeng ShareBoardlistener. In onclick it logs at several points:
- a debug line on entry;
- info lines when ShareHelper.activity is null or there is no network, after which it returns;
- an info line that includes the current platform;
- error-level lines in the WEIXIN/WEIXIN_CIRCLE and QQ/QZONE branches, both before building a UMWeb and when the UMWeb comes back null;
- info lines in the INSTAGRAM-style branch that picks between imageName and fallbackDesc;
- a final info line before the ShareAction is built and sent.

Every one of these goes through CacheLog, imported from tordaVo.diskCons.cache.log.

The problem is consistency. The sibling runnables in the same share package are switching to vivo.log.VivoLog: ShareOpenRunnable, ClearShareRunnable, TextRunnable, ImageRunnable, AppTitleRunnable, ImageNameRunnable, UrlRunnable and UploadMsgListener. So are unrelated classes such as AlarmReceiver, FileDownloader and the ad controller runnables. Some of those imported CacheLog from other packages (tordaVo.diskCons.cachelog.util, tordaVo.diskCons.core.cachelog), so there are several CacheLog variants to converge. If this listener stays on CacheLog, one share attempt logs through two different loggers. This class is also one of the last reasons to keep the old import in this package.

The approach is a mechanical swap. I change the import to vivo.log.VivoLog and replace each CacheLog.debug/info/error call with the VivoLog method of the same name. Tags and arguments stay as they are: ShareHelper.LOG_TAG where it is used now, and StringResolver.resolve("") pairs elsewhere. I keep the levels exactly, including calls that look oddly leveled. The WEIXIN and QQ entry messages are logged with error today, but I won't reclassify them here. Changing levels would mix a behavioural decision into what should be a pure logger migration.

I considered two alternatives:
- A thin CacheLog wrapper that forwards to VivoLog. This would avoid editing call sites, but it keeps the old class and package around, which defeats the purpose.
- A local logging helper inside ShareHelper. This would diverge from every other file making the same switch.

Direct calls to VivoLog match the rest of the change.

This assumes VivoLog has static debug, info and error methods taking (String tag, String message), which is how the other migrated files call it. I should confirm the signatures in vivo.log before building. The string concatenations, such as the platform appended from ShareHelper.shareAction.getPlatform(), stay the same, so what gets evaluated and passed is unchanged. The control flow doesn't change either: the early returns, the break inside the INSTAGRAM branch when both names are empty, and the withMedia calls all stay put.

Beyond this file, I need to find any remaining CacheLog references in the project and decide whether the old class can be deleted once the last caller is gone.

For verification, the main check is that the module compiles with no CacheLog import left here. A useful test would substitute or capture VivoLog output and drive onclick through its paths:
- a null activity;
- no network;
- WEIXIN with a null UMWeb;
- the INSTAGRAM branch with both imageName and fallbackDesc empty.

It should assert that each path logs at the same level and with the same tag as before, and that the early returns still happen before any ShareAction is created.